The VIP privilege view can crash when it is attached to a window while the user session has no player info, for example before login data has loaded. The avatar should only be set when player info exists, and the view should still attach and apply its VIP styling without failing.

In onAttachedToWindow the view already reads userPlayerInfo into a nullable local, userInfo, and uses safe calls for vipInfo. The avatar line ignores that local, though. It fetches the session a second time through ServiceManager and reads userPlayerInfo.icon directly. If userPlayerInfo is null, that dereference throws, and the vipLevelType handling after it never runs. So one missing field at attach time takes down the whole view.

The simplest fix is to reuse userInfo and set the avatar only when it is non-null. That also drops the redundant second service lookup. When there is no player info, ivAvatar keeps whatever the layout gives it, which seems a better fallback than passing an empty URL into setImageUrl. A test should attach the view with a null userPlayerInfo and assert that nothing throws and the vipLevelType logic still runs. With a populated userPlayerInfo, the avatar should still get the icon URL.